TaskListPanel no longer compiles against the current game state classes. It still uses the old names for the player's item-id offset, the owner's last-selected-entry index and the owner's redraw flags, and its touch/result handler keeps a name its callers no longer use. The panel should behave exactly as before: progress counts for item-collection tasks, opening the task screen when a task is picked, and setting and clearing the redraw flag. It just needs to line up with the names the rest of the game now uses, so the build works again.

Today the panel does three things with the owner object. For a task whose kind is 1, it builds the description line as "count/target". The count is owner.countItems on the task's item id plus a per-player offset (owner.player.countOffset), capped with Math.min at taskTable[i1][3]. When a task is confirmed, it marks taskTable[selectedIndex][0] as 1, clears selectedTask, resets the menu, stores the index in owner.lastTask and pushes a new TaskScreen. Input handling ends by setting lastSelected to 5 and ORing bit 1 into owner.started, and drawing resets owner.started to 0. So "started" is really a dirty/redraw flag, and the name misleads.

The owner fields have been renamed across the project. The player offset is now mapId, the same offset ForgeScreen adds to kind-2 material ids. The last-entry index is lastItem and the redraw flag is dirtyFlags. This file still uses the old names, so it breaks. The second input method, handleTouch, is probably invoked under the name processResult now. I still need to check every caller of that method before I rename it.

I could keep the old names alive as extra fields on the owner. But then two fields could hold different values: a write to lastTask would never reach code that reads lastItem, and a bit set in started would never be cleared through dirtyFlags. Renaming the references here keeps one field behind each value, so I'll do that and leave the logic alone. Both confirm paths, onSelect and the renamed method, carry the same lastTask assignment and the same flag OR. Both have to change the same way, or one path will quietly write to a field nothing reads.

A test should check four things. A kind-1 task shows min(countItems(id + mapId), target)/target, and never more than the target. Confirming a task from either input path sets lastItem to the selected index and opens a TaskScreen. dirtyFlags has bit 1 set after input and is 0 after a draw. Callers that use processResult still resolve.